When the device remembers a member locally but the server never logged that device in, the task center still seems to treat the person as signed in. They reach member-only task features with a session the server sees as a guest's, so their actions are not credited. Opening the task center in this state should count as logged out and send the person to the SMS login page.

The existing task job tests set up a logged-in member and check coin credits. None of them covers the mismatch where a member record is saved on the device but the server session is a guest's. I reproduce that state by clearing DeviceSession.apiUuid, so it looks like a new device, and calling DeviceSession.syncWelcome so the session is a guest's. Then I save a LoginResultBean with member_id 2 through UserUtils.saveUser and open the task center. The likely cause is that the login check trusts the locally saved user alone. The fix probably has to make UserUtils.isLogin, or whatever feeds it, depend on the server session too. Where exactly that belongs still needs a look in the login and session code.

The test pins two outcomes. After the task center opens, UserUtils.isLogin() is false. Among the activities started, SmsLoginActivity appears. I read the started activities in turn through Robolectric's shadow of the application instead of only the next one, because the task center itself is started first and the login page may not be the first launch.